When a pull-to-refresh load in the paginable list fails or is cancelled, the refresh indicator keeps spinning forever. A failed or cancelled refresh should end the refresh state just as a successful one does, so users are not left looking at a stuck spinner.

In the request listener inside PaginableListAdapter, onServerRequestError and onServerRequestCanceled hide the indeterminate progress bar, mark the page as PAGE_NOT_LOADED and forward to externServerRequestListener. Neither tells paginableListView that a refresh has finished. The listener carries an `after` value, and a non-null `after` probably means the request was started by a pull-to-refresh. So on error or cancel the pull-to-refresh header never gets onRefreshComplete and stays spinning. The success path probably already calls it; I still need to check that to be sure it behaves the same way.

My fix is to call paginableListView.onRefreshComplete() in both failure callbacks, guarded by `after != null`. That way ordinary page loads, which never showed the refresh header, leave it alone. The call goes before the external listener is notified, so the view is already in its final state when outside code reacts. A test should make a refresh request fail and cancel one, then check that onRefreshComplete is called exactly once in each case and not at all when `after` is null.